The order theme loading screen has to keep working now that the horizontal loading view and the modal base fragment expose their listener and "modal prevents flow" flag as Kotlin properties rather than setter and getter methods. It should still block the modal flow and update its per-stock loading text exactly as it does today.

Right now `OrderThemeLoadingFragment` attaches its `HorizontalLoadingView.Listener` with `setListener(object : …)`. It also overrides `isModalPreventFlow()` as a function returning true. The view and the base class are probably now declared with a mutable `listener` property and an overridable `isModalPreventFlow` val, so these call sites no longer line up. I will assign the anonymous listener object straight to `binding.horizontalLoadingView.listener`. I will override `isModalPreventFlow` as a val set to true. I could keep a `setListener` bridge on the view instead, but that leaves two ways to set the same thing. For a constant, an initialized val and a getter behave the same once construction finishes.

Order matters here: the listener is still assigned before `setItems(views)`. That way the callbacks that update `loadingText` per index are in place before any animation starts, and `views` stays one per stock so the indexes match. Other callers of the old setter or override probably need the same treatment. `OrderSuccessResult` and its subclasses also lose `internal`, likely so other code can reach them. Tests should confirm the fragment still reports true for modal prevent flow and that the loading text shows the right symbol for each reported index.